When a match request in MatchViewModel throws mid-call, for example on a timeout or a dropped connection, the app crashes. Such failures should instead reach the screen as an ordinary error result, code 500 like other server failures, so the match detail and team match lists can show an error state.

Right now getMatchDetail and getMatchForTeam run their work in a bare viewModelScope.launch. The offline case posts 101 and returns, and the response checks post their own codes. But an exception from the repository call itself escapes the coroutine uncaught, and that takes the app down. The base view model now offers postErrorTo, which builds a CoroutineExceptionHandler that posts Resource.onError(500, null) to a given LiveData. I pass that to launch rather than wrapping each body in try/catch, so the handling matches the other view models that use the same helper. In getMatchForTeam the target stream depends on isTeamHome, so I pick resultModelMatchTeamHome or resultModelMatchTeamAway when the coroutine is launched.

One edge case: the handler catches everything the coroutine throws, not only network errors, so a parsing bug would also surface as 500. Cancellation is not routed to the handler, so clearing the view model posts nothing. A test should make the repository throw and check that the matching LiveData gets a 500 error. For getMatchForTeam that means both the home and the away stream.